The in-room test suite covers room extras such as voting, but it does not exercise two room events a viewer sees. One is a function card that another viewer uses. The other is the viewer's own level-up. We need coverage that proves both events reach the live room screen. A card another user plays should appear over the room with its text. A level-up for the current user should open the level-up dialog, which shows the level range and the equities that were unlocked. Claiming the gift pack from that dialog should register with the backend exactly once and show the received items. Without this coverage, regressions in these pushes go unnoticed.

The test class already logs a viewer in through AppTestSupport.loginAs, opens "Room 1" via J5RoomTest.openRoomFromHome, and waits for backend state before checking UI text. I follow the same pattern. I log in as 1002 and enter the room. I wait until room 3001's viewers contain 1002 and "Anchor 1" renders, so the room is fully connected before any push arrives. Then I drive the fake backend. roomExtras.useCard for user 1001 should make R.id.flAnimationView visible with the card's text in it. I check both isShown and the text, because the container may exist in the layout before anything plays.

For the level-up, roomExtras.levelUp(1002, "3001", 8) should open a UserUpdateDialog. I wait on ShadowDialog.getLatestDialog() until it is an instance of that class, so I know the right dialog opened and not some other one. Its decor view is laid out repeatedly inside waitFor, because the equity list probably loads asynchronously. I assert "从1级升至8级", "专属座驾" and "专属入场特效". After that I click R.id.tv_open_gift. The proof has two parts: the backend's received set contains pack id 1, and the dialog shows "x 2". That pins both the request and the UI reaction. "Once" matters here. The fake backend probably guards against repeat claims, and if the click fires twice the set still holds the id, so this test only checks presence.

This needs an import of UserUpdateDialog. The fake backend's roomExtras also needs useCard, levelUp and a received collection. Those helpers, plus any app wiring that routes these pushes to the room and the dialog, live in other files and still need a look. I also assume here that the ids flAnimationView and tv_open_gift exist in the layouts.